The composable lambdas type their composer argument as a project-local SessionCallback instead of the real Compose runtime Composer. The casts and generic signatures therefore do not match what the runtime actually passes in. Composable content should be typed against Compose's Composer throughout, so these lambdas interoperate with the runtime and with each other.

Right now ComposableContent.invoke casts its first argument to SessionCallback and then calls getSkipping() on it. Its content field is also typed ContentFunction<ContentScope, SessionCallback, Integer, Unit>. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the local type is the wrong abstraction. Elsewhere SessionCallback exposes non-Compose names like canSkip() and skip(). I want to switch the cast and the field's type parameter to Composer and import it. That is better than adapting or wrapping SessionCallback, because a wrapper would add indirection and still leave mismatched generics wherever these lambdas pass content to each other.

The skip check can stay as it is: the (changed & 0xB) == 2 test only reads the changed int, and getSkipping() already exists on Composer. The same retyping has to happen in the sibling lambdas too: ContentInvoker, ContentPaddingLambda, ScreenContentLambda, ActionContentLambda, ComposeInvoker, ThemedContentLambda, and ComposeMeasurable.subcompose. ThemedContentLambda additionally needs canSkip()/skip() renamed to getSkipping()/skipToGroupEnd(). Once all of these are updated, any remaining SessionCallback references probably need a look. A test should confirm that the skip branch is taken only when the masked flags equal 2 and the composer reports skipping.